Navigation arguments that contain reserved or already-escaped characters, such as a scene path or an image content URI, do not arrive intact at the destination. Destinations read each argument through a decode step. Every value passed through Route.withArgs should come back exactly as it was given.

Right now withArgs Uri-encodes each non-null value once and appends it to the path taken from the part of route before '?'. Navigation decodes query values once when it fills the back stack entry's arguments. The destinations, for example the photo editor branch reading "scene" and "image", then run NavArgs.decode on what they get. That is a second decode. Any literal '%' in a value, which an already-encoded content URI has, gets decoded one time too many, so the destination receives a different string. Dropping the decode at the destinations would work for plain strings, but they are written to expect encoded form. Encoding twice in withArgs matches that contract in one place.

Null values are still filtered out, and an empty query still yields the bare path. I need to update the KDoc example, since "a b" now becomes "a%2520b". A test should round-trip values through withArgs and the Navigation decode plus NavArgs.decode. It should cover a space, '&', '=', '?', and a literal "%20", and check that each comes back unchanged.